The selection module hard-codes the category id "22" in many places where phase and course data is fetched. It also hard-codes the book attribute keys "10001", "10002", "10003" and "10013". Each copy can drift or be mistyped, and changing the category means hunting through dialogs, activities, a fragment and view models. These values should be defined once and shared.

In SelectIntellectPhaseDialog, picking a phase calls viewModel.setSelectPhase(item) and then viewModel.getPhaseCourse("22"). That subscription is tied to the activity's ON_DESTROY so it outlives the dialog. The same literal "22" also appears in the course dialog, the test-paper and test-basket activities, SelectionMainFragment, BasePhaseCourseViewModel's init block, and the BookListRequest built in SelectCenterPointViewModel. Nothing ties these together. Meanwhile the magic attribute keys sit in the BookInfoParams calls in SelectCenterPointViewModel and SelectIntellectViewModel.

I'll replace the literal with the package-level VALUE_CATEGORY_ID from com.solmevan.teacher.selection. I'll also add KEY_PERIOD_ID, KEY_COURSE_ID, KEY_VERSION_ID and KEY_MODULE_ID for the attribute keys. Plain top-level constants fit better than an enum because the API takes strings. Behaviour must not change, so each constant has to hold exactly the old value. A test should pin that down: VALUE_CATEGORY_ID equals "22", and each key maps to its original string.